In the search suggestions list, section headers appear on the wrong rows. Whichever activity row and whichever center row get bound first after a new list is set show the header. That is usually the top row, but after scrolling or rebinding it can be a row in the middle, or no row at all. The header should always sit on the first activity suggestion and on the first center suggestion in the list, wherever the user scrolls. Separately, tapping a row while it is being removed or moved can crash, and such taps should just be ignored.

Right now each view holder's bindView decides whether to show the header by reading a flag, titleActivityShowed or titleCenterShowed. The first bind of that row kind sets the flag to true, and only the setter of `list` clears it. RecyclerView binds rows in whatever order it needs and rebinds recycled holders. So the header follows bind order, as the existing comment admits. If the first activity row scrolls off and comes back, it binds with the flag already true and loses its header. The flags are reset only when a new list is set, so within one list the header is drawn only once. It is drawn on whichever row got bound first, and then it is gone until a new list is set.

I'm going to make the header depend on list position. In ActivityViewHolder.bindView I find the first element of mList whose type is ACTIVITY and compare it to the item by identity. The center holder does the same with the first element that is not ACTIVITY, which matches how the adapter splits the two row kinds. I use identity (===) and not equality. SearchResult may be a data class, and two equal entries would then both get a header. A linear scan on every bind is fine for a suggestion list, and it saves keeping a separate index that would also need resetting in setList. If the list is empty, or a kind has no rows, firstOrNull returns null and nothing matches, which is correct. I'm leaving the flags and their assignments in place for now. They no longer drive anything, so I'll update the KDoc on the flags, the class and the `list` setter to say that position decides.

The click handlers index mList with adapterPosition. While an item is being removed or during a layout pass, that can be NO_POSITION (-1), and mList[-1] throws. Both rowClicked overrides should return early in that case.

A test should set a mixed list and bind the holders out of order, for example the second activity row before the first. It should check that only the first row of each kind shows the title, and that rebinding it still shows the title. It should also cover duplicate-equal items and a click on a holder with no position.